When a checklist item is checked and then unchecked, any strikethrough the user applied to part of its text disappears. Checking and unchecking should only add or remove the strike that marks the item as done. The user's own strikethrough formatting must stay intact through both states so that their edits are not lost.

Right now applyCheckedStyle takes every StrikethroughSpan on the text and removes it. If checked is true, it then sets one new StrikethroughSpan over the whole text as SPAN_INCLUSIVE_INCLUSIVE. The user's strikethrough spans are probably subclasses of StrikethroughSpan, so getSpans matches them too. A single toggle therefore wipes out formatting the user made. The cause is that the checked-state strike and the user's strike share one type, so the method cannot tell them apart.

I will give the checked strike a marker type of its own, CheckedStrikethroughSpan, in the span package. applyCheckedStyle will then look up and remove only that type. Another option is to compare span ranges, but a user strike across the whole line would look exactly like the checked one, so a separate type is the sturdier fix. One thing still needs a check: serialization should probably skip or not recognize the new span, so it never gets saved as user formatting. The test checks an item holding a user strikethrough from 0 to 4, builds a preview in both the checked and unchecked states, and expects exactly one CustomStrikethroughSpan each time.